The DisposableEffect result that releases the audio player's MediaPlayer lives in package C under the opaque name s_2, far from its only user in app.download. It should sit beside PlayerEffect under a name that says what it does, so the code reads clearly.

PlayerEffect is a single-argument callback bound to one MediaPlayer. For kind 0 it takes an M.I_2 scope, checks it is not null with q2.k_2.e against "$this$DisposableEffect", and returns a C.s_2 built from the scope and the player. Its header comment also calls the result C.s_2. That class implements DisposableEffectResult and releases the player when it leaves the composition. The name tells a reader nothing, and it lives in a separate package from the one caller I know of.

I will move the class into app.download and rename it AudioPlayerRelease, with its constructor renamed to match. Because it now shares a package with PlayerEffect, the kind-0 branch and the header comment can use the plain name with no qualifier. Fields, constructor arguments and behaviour stay as they are, so the default seek branch is untouched. Any other references to C.s_2 in the project still need a search. A test should confirm that kind 0 returns an AudioPlayerRelease holding the given scope and player.